The template base adapter's per-item bind hook has a new name, and our adapters still override and call the old `bindItemViewHolder`. Until they follow, they stop compiling or stop binding rows. Every adapter, including `CommBaseAdapter`, must bind through the hook by its current name.

Today `CommBaseAdapter.onBindViewHolder` casts the holder to `TempletBaseVH` and forwards it to `bindItemViewHolder`. The class also overrides `bindItemViewHolder` with an empty body. Since `TempletRecyclerViewAdapter` now exposes the hook as `bindViewHolder`, that `@Override` no longer matches anything, and the forwarding call targets a method that has gone. The fix is a straight rename in both places, so the empty override still matches the base signature and the dispatch path stays the same. I keep it a rename and not a wider change because the sibling adapters (`CmyCommentDetailAdapter`, `MySendPlanAdapter`, `MyJoinPlanAdapter` and others) are getting the same mechanical treatment, and they should all stay consistent.

The empty body stays empty on purpose. Subclasses of this abstract adapter probably do their own binding elsewhere, and that still needs a look. I also still need to grep for any leftover callers or overrides of `bindItemViewHolder` in other files. A test should confirm that `onBindViewHolder` reaches `bindViewHolder` with the same position.